The click listeners for the classify chooser screens are cluttered with explicit casts such as `(ClassIfyModel) activity.classifies.get(position)`, which repeat the element type at every access. I want them to read cleanly while keeping each returned id, name and result code exactly as it is today.

Right now `TopThreeClassifyItemClickListener.onItemClick` casts `classifies.get(position)` to `ClassIfyModel` twice. It does so once to read `getID()` into `activity.classifyId`, and once to read `getClassName()` for the "classifyNameTop" extra, before calling `setResult(-1, ...)` and `finish()`. The casts are only needed if `classifies` is declared as a raw or untyped list. The clean fix is to have the list declared with its element type and then drop the casts. Adding a local variable holding the cast item would still leave the cast in place.

The same pattern runs through the sibling listeners (TopTwo, Top, ClassifyItemClickListener2) and through the `SystemClasslfyModel` tag handlers and the `ServiceListBinding` cast on `mBinding`. So I'm removing those casts together. I still need to look at whether the `classifies`, `tags` and `mBinding` fields are typed properly, because if they aren't, nothing compiles. Behaviour must not move. A test should check that clicking a position returns that item's ID and class name with RESULT_OK.